When a learner answers quiz questions, the list of answered questions kept in preferences ends up malformed. Deselecting an answer leaves a dangling comma after the remaining numbers, and if every question has been deselected, the next answer is stored with a leading comma instead of on its own. The stored list then holds empty entries, and anything that reads it can miscount or misread which questions are answered. The list should always be a clean comma-separated run of question numbers, with no leading, trailing or doubled commas. An empty stored value should be treated the same as nothing stored.

The adapter records answered questions in the "QuestionsAnswered" preference as a comma-separated list of 1-based question numbers. There are two places where an answer is added. Both check whether the stored value is null. If it is, they write just the current number. Otherwise they append a comma and the number. The removal path, used when an option is deselected, splits the stored string on commas. It removes the first exact match for the current question and rebuilds the string by adding each remaining entry followed by a comma. So "1,3,5" with position 2 becomes "1,5,", and removing the only entry leaves an empty string.

Those two behaviours combine badly. The rebuilt string ends in a comma whenever an entry remains, so the next append produces a doubled comma, as in "1,5,,3". An emptied list is stored as empty text, not null. Because the add paths only test for null, they append to it and produce ",3". The root cause is that the writer and the reader disagree about the format. The removal side leaves a separator behind, and the add side does not treat empty text as "nothing stored".

I fix both ends rather than just one. The rebuild loop should put the separator before every entry except the first, so the result is "1,5", or empty text when nothing remains. The add paths should use TextUtils.isEmpty, so null and empty text are both handled as "nothing stored". That needs the android.text.TextUtils import. Fixing only the loop would still leave ",3" after a full deselect. Fixing only the add check would still leave the trailing comma. Making the removal path write null instead of empty text is another option, but then every reader would have to handle null anyway, so accepting both states on the add side is simpler. The comments that describe the example values need updating to match.

Some edge cases: splitting an empty string yields a single empty element, and rebuilding from it gives empty text again, which is fine. Removal still takes only the first occurrence, as before. Values already saved in the old format, such as "1,5,,3", keep their empty entry through a rebuild; I am not adding cleanup for that. Whatever code reads "QuestionsAnswered", probably for progress or counts, still needs a look to confirm it splits the same way.

A test should answer a question, deselect it, and answer another one, then check that the stored value has no leading, trailing or doubled commas. It should also check that removing one entry from the middle of several gives a clean list, and that answering after the list has been emptied stores just the single number.